The Mine tab has two account bugs. First, the 收藏 tile's number counts every favourite the user has, including saved stores. The tile opens the goods favourites list (FavoriteListActivity with TYPE=0), so a user with one favourite product and one favourite store sees 2 but finds only one item when they tap it. Second, a 旺旺 entered on the account info screen does not survive a reload of the user profile. Both should be fixed: the tile should count only goods favourites, and a reloaded user should keep its 旺旺. Tests should cover both.

The Mine tab already has a test that checks the account name, the real name and the balance, and that each tile opens the screen the backend links it to. That test never looks at the number on the 收藏 tile. The account info test edits the real name, reloads the user through AccountManager.getUserInfo and checks that a new User object carries the new name. It never touches the 旺旺 field. So neither bug is covered today. The number probably comes from a favourites total that counts every fav_type together, and the reloaded user probably loses member_ww somewhere between the edit request and the profile answer. I still need to find the exact spot on both the app side and the test backend side.

For the favourites count, the tile's link is fixed by the backend as FavoriteListActivity?TYPE=0, the goods list. Making the tile open a combined list would disagree with that link. So the number has to follow the link and count only goods favourites. The test needs data that tells the two counts apart: one goods favourite and one store favourite. I add them before MainActivity is built, through AccountMiners.addFavoritePhp with fav_type "goods" and ids "50011", then fav_type "store" and ids "3001". I reuse the WalletJobsTest.call helper so each request finishes and returns something non-null. A correct tile then shows exactly "1", and a total of both types would show "2". This only holds if each test starts without earlier favourites, and I should check that the fixture resets between tests. I find the tile by taking the parent of the first "收藏" text and reading its R.id.number child. This depends on the tile coming before any other "收藏" label in the view tree, which the existing links table suggests.

For the 旺旺, I follow the same path the real-name edit already uses. I tap R.id.ll_ww, take the AccountInputActivity that opens, type "wangwang_bu" into et_input, confirm with tv_sure and wait until the input screen finishes. Then the existing reload runs, and after the truename check I add a check that getMember_ww() returns "wangwang_bu". Making both edits before one reload also checks that saving one field does not wipe the other.

Beyond this test file, the fix itself lies in the app or the mock backend, and those files still need a look. WalletJobsTest is changing as well, with new withdraw and class-II flows, so I should make sure that call stays reachable from this test and keeps its current shape.

The tests should pin down that the tile shows "1" when there is one goods favourite and one store favourite, and that the 旺旺 survives a profile reload. These are the two observable outcomes, and they do not depend on how the count or the save is built.